The order-type picker in DsOrderListActivity does not build, because it calls library methods by short names that do not exist on the public APIs, such as `AlertDialog.Builder.a()` and `LinearLayoutManager.l(...)`. The dialog and its vertical list need to use the real library calls so the screen compiles and shows the picker.

In `showServiceWidnow`, the dialog comes from `new AlertDialog.Builder(this).a()`, and the layout manager for the `rcylist` SuperRecyclerView has `l(LinearLayoutManager.VERTICAL)` called on it. Neither name is part of the public `AlertDialog.Builder` or `LinearLayoutManager` API, so the file cannot compile against the support libraries. From the call sites the intent is clear: the first builds the dialog, which is then shown right away and has its window attributes resized. The second sets a vertical orientation. The standard calls are `create()` and `setOrientation(...)`.

The same `l(...)` pattern appears in many other activities and fragments, along with similarly odd calls on EventBus, RxPermissions and the support annotations. So I am correcting them all together instead of adding any wrapper. No behavior should change beyond the code compiling. A check that opening the picker shows a 320dp-wide dialog with a vertical list, and that picking a row dismisses it, is enough.